The ColorTransferTool code is hard to follow. Its comments refer to the image dimensions as l() and e(), but the code calls cols() and rows(), so a reader cannot tie the comments to the calls. The computePoints method names its locals temps and temp_matrix, which do not say that they hold the canvas centre and the inverted image matrix. The comments and local names should say what they mean, in line with the naming cleanup in the other OpenCV tools. Behaviour must not change.

In setSource, baseRadius is min(cols, rows) * 40 / 2000, floored at 10. sourceBytes is sized as cols × 3 × rows. The comments describing both of these call the dimensions l and e, which match nothing in the code. The comment on computePoints also says the source point is clamped to l() - 1 and e() - 1. In each case the code works on resultMat or sourceMat, so cols and rows are the names a reader should see. I am correcting only the comments and leaving the arithmetic exactly as it is. That keeps the integer-division note about images under 500 rounding below 10 true, along with the floor of 10 that applies when resultMat is null.

In computePoints, a float array called temps holds the canvas centre, width/2 and height/2. It is mapped through temp_matrix, which the code fills as the inverse of imageMatrix. After mapping, it becomes targetX and targetY. I am renaming them to center and inverse, which says what they are. This matches the renames in TeethWhitenTool, ReshapeTool, EyeScaleTool and SkinBrushTool, where names like src_x, finalMat, c and config become descriptive ones.

The renames are purely local. The invert and mapPoints calls, the int casts, and the +100 offset for sourceX and sourceY stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. Because the behaviour is identical, there is nothing new for a test to pin down. Any existing check that computePoints maps the canvas centre through the inverse matrix and offsets the source by 100 should still pass, along with checks that baseRadius keeps its floor of 10.